The code and tests cast every findViewById result to its view type, for example (TableLayout), (Spinner), (GridView) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The noise should go while behaviour stays exactly the same.

In StatisticsTest, cell() and choose() and the table-count test each look up R.id.maintable or R.id.xspinner and cast the result to TableLayout or Spinner. The same pattern appears in statistics, About, KenoAnalyzerActivity (including the dialog's android.R.id.message lookup) and the AppTest helpers. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. I'm dropping them across the activities and tests together so the codebase reads consistently.

The casts on getChildAt stay. TableLayout.getChildAt and GridView.getChildAt return a plain View, and TableRow, TextView and ImageView still need their explicit casts. The generic lookup probably depends on the compile SDK level, so I should confirm it supports that. The change only affects how the source compiles, not what it does. The existing Robolectric tests, which check 27 rows, cell contents and spinner selection, should keep passing unchanged, and that is the check to make.